Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. This makes the JSON key mappings hard to read and search for. The DTOs should use the annotation under its real name, with serialization behavior left exactly as it is.

Right now RecommendationsResponseBody, with its nested Recommendations, Area, Content, Data and Attributes classes, imports Gson's SerializedName as b_2. Each field is tagged @b_2 with its JSON key: "recommendations", "area1", "content", "data", "attributes", "UID" and "trackingtoken". The alias works, but nobody can tell what b_2 means without checking the import. A search for SerializedName also misses these fields. The same alias appears across many DTOs in login, post, payment, checkout, product, error, onair and remoteconfig, so I will fix all of them together rather than one file at a time.

The fix is to import SerializedName directly and use that name at every annotation site. I will not touch any key strings, property names, nullability or visibility, because the alias resolves to the same annotation and Gson should map keys exactly as before. I still need a project-wide search to make sure no b_2 import or usage is left, or the build fails. A simple round-trip deserialization test for this response, covering keys like "area1" and "UID", would confirm the mapping is unchanged.